The patrol class live detail screen still drives its main video view and its preview tiles through play, stop and release calls. These no longer match the live stream view that the other live screens now use. The screen should switch streams, restart previews when their address changes, and free every player on teardown, the same way the rest of the app does.

Right now the fragment calls play and stop on videoView when the user picks another stream index. Each preview item calls stop and then play when its address differs from lastUrl. Teardown calls release on every preview's LiveVideoView and on the main videoView. The live stream view now offers startPlay, stopPlay and releasePlayer. startPlay records the url and starts the IjkVideoView. stopPlay releases the player. releasePlayer also clears the stored url. VVisionLiveFragment already moves to startPlay and releasePlayer, so this fragment has to follow or it will not compile. I am mapping each call one to one and not rewriting the flow.

The preview guard using lastUrl and StringUtils.isNotBlank stays as it is, so rebinding the same address still does not restart a stream. On teardown I use releasePlayer rather than stopPlay so the url is cleared as well. A test should check that switching streams restarts with streamUrls.get(position). It should also check that a preview restarts only on an address change, and that getUrl is null after teardown. Other callers of the old names probably still need a look.